The UI tests wait for conditions in several different ways. FormScreen.await gives up after about 5 seconds and returns a boolean. ControlScreen.await throws "waited in vain". UserSteps.waitFor and UserSteps.dialog are used elsewhere. The tests should share a single waiting helper, so timeouts and failure reporting behave the same everywhere.

Today RulesTest wraps FormScreen.await in assertTrue with its own message. FormScreen.await polls on the event thread 100 times with a 50 ms sleep between checks. ControlScreen.await polls 200 times and then throws an AssertionError. UserSteps.waitFor also polls 200 times, but it asserts at the end. So the same idea exists three times, with different limits and different failure styles. I want one place to own it, and UserDriver already holds onEdt and press. Because of that, it is the natural home for both waitFor and dialog.

I am choosing the form that fails on its own rather than the one that returns a boolean. That way callers cannot forget to assert, and LookupFieldsTest's bare await calls already rely on that form. The cost is that messages like "the name gets the focus" go away, and the generic failure text from UserDriver will have to do. Removing the three copies means updating the static imports in every test that used them. Those call sites include RulesTest, XTextTest, FormScreen.focus and ControlScreen.open and opened. A check should confirm that the timeout is long enough for the slowest of them, such as the photo upload.